The PDF renderer screen crashes when it is opened without a PDF file in its arguments, which is what newInstance produces. The share and WhatsApp-share buttons also crash in that state. When no file is supplied, the screen should open without rendering anything, and tapping the share buttons should do nothing. The SMS slip preview share buttons have the same problem with a missing slip text.

In onCreate, PdfRendererFragment reads the file with `it.getSerializable(Constants.KEY_PDF_FILE) as File`. That cast to a non-null File throws as soon as the key is absent, and newInstance builds exactly those arguments. So the fragment dies before any view exists. The two share listeners, img_share and the WhatsApp one, pass `mPdfFile!!` into FileProvider.getUriForFile, which would fail the same way. I'll make the cast nullable (`as File?`) so mPdfFile just stays null. In each listener I'll use `mPdfFile ?: return@setOnClickListener`, so a tap with no file neither builds a URI nor calls baseActivity. I prefer this to a default file or a thrown error, because rendering probably already keys off mPdfFile, though I still need to check that the render path handles null rather than force-unwrapping somewhere.

SmsSlipPreviewFragment has the matching issue with smsSlipText, and I'll change its `!!` uses to `?: return` there as well. The mPhoneNo `!!` can stay, because it is set to "" right before use. A test should open the fragment through newInstance with no file, confirm it doesn't crash, and confirm that both share taps trigger no share call.